The Huya category room list resolves a tapped room's video URL through a density/pixel utility class. Stream-URL lookup does not belong in a layout helper. Tapping a room that is not live should keep opening playback, with the lookup served from where the other video screens get it.

Right now the item click handler in HuYaTypeInfoAc shows a loading dialog on every tap. When videoInfo.getIsLive() is not 1, it calls DensityUtil.getVideoUrlList(videoInfo, HuYaTypeInfoAc.this), imported from cc.fenvatec.base. The project is moving DensityUtil to ll.dy.util and trimming it down to pixel conversions such as dpToPx. The URL-list lookup is going to HomeFragment in app.video.base, and CompetitionFg is being switched over the same way. If I left this call alone, the old import would probably break once that class is gone.

The smallest fix is to swap the import for HomeFragment and call HomeFragment.getVideoUrlList with the same arguments. I am not adding a local helper, because the other screens already share the static entry point. The isLive guard and the unconditional dialog stay as they are. I still need to check that the new method accepts an Activity as its context. A test should confirm that tapping a room whose isLive is not 1 still triggers the lookup, and that tapping a live room does not.